In SnapshotDetailsActivity, the image-loading callbacks cast the result of findViewById(R.id.ImgPhoto) to ImageView only to set or clear a click listener. The casts are redundant, clutter the code and draw lint warnings. Please drop them without changing behaviour.

The listener passed to the image loader has three callbacks. onLoadingFailed and onLoadingCancelled clear the click listener on ImgPhoto, and onLoadingComplete installs a new View.OnClickListener. Each one wraps findViewById(R.id.ImgPhoto) in an ImageView cast, but setOnClickListener is declared on View. Nothing in these calls needs ImageView, so the cast adds noise and a possible ClassCastException for no gain.

I could look the view up once and keep it in a final local shared by all three callbacks. That would change more structure than a cleanup needs, so I will just remove the casts and leave each lookup in place. The ImageView import may still be used elsewhere in the file, and I need to check that before touching it. Behaviour stays the same: the listener is still cleared on failure or cancel and set on completion. No new test is needed beyond confirming the activity still builds.